Logging out currently wipes everything the app keeps in its default MMKV store, not only the user's data. The language, notification and push settings, and the phone's push tokens, are lost with it. Logout should clear only the signed-in user's data and keep device-level settings and push tokens for the next sign-in.

In CameraUserManager's clear path, after super.clear() and nulling mUserInfo and mUserToken, the code calls mmkv.clearAll() on the default instance. Its own comment admits this also takes settings and push state. The push tokens belong to the phone, not the account. When they are wiped, the next sign-in probably has nothing to register until the push SDK hands out a token again, and the user's language and notification choices reset.

I'll swap clearAll for removeValuesForKeys with a list of the per-user keys: "users", "token", the share caches, "cacheUserWarranty", "cacheUserMessageData", "unReadNumber", and the "putFCMTokenStatu" and "putUmengTokenStatu" flags. Those flags go so the token gets registered again for whoever signs in next. An explicit list means any new per-user key has to be added here, so the other keys in use still need a look. clearMemoryCache stays. A test should log out and check that isLogin is false while getUmengToken is still non-empty and unchanged.